The tests that wait for the main screen's user-info reload, or for the team check-in board's first loads, reach into private Rx subscription fields by reflection. They break whenever the activity renames or restructures those fields. The tests should wait for pending work in a way that does not depend on activity internals.

Today ABKit.userReloaded(main) reads MainActivity's private userInfoSubscription by reflection. It polls with waitUntil until that subscription is null or unsubscribed. IEKit.board() does the same for four named subscriptions on GroupDakaActivity. Both tie the tests to field names and to the Rx Subscription type, so any refactor of the activities breaks them in a confusing way. The better route is the shared WorkflowTestSupport.settle(). It probably drains pending background and main-looper work, whatever the source. I should check what settle does and confirm it really covers these loads.

With settle, userReloaded no longer needs the activity, so the parameter goes. Every caller changes too: this settings test, AccountJobsTest's selfTab, ShellRulesTest, and TodoJobsTest's panel and trialCheckKeepsThePanelClosed. The rx.Subscription imports in ABKit and IEKit become unused and go away. Once settle returns, the tests should still find the trial dialog shown and the self tab's views ready.